Views bound in a fragment with bindView stay cached after the fragment's view is destroyed and recreated. Later reads then return views from the old, detached hierarchy, so updates go nowhere and the old views are kept in memory. Reads should always return views from the current hierarchy.

Right now bindView wraps viewFinder in a plain lazy, so the first lookup is kept for the life of the Fragment object. Fragments outlive their views. After onDestroyView and a new onCreateView, the delegate still hands back the view from the first hierarchy. I could reset the delegate from onDestroyView, but that means hooking into the lifecycle or changing every fragment that uses it. Instead I'll write my own Lazy that also remembers the root view it resolved against. On each read it compares that root by identity with the fragment's current view and looks the view up again if the root has changed or nothing is cached yet.

isInitialized should report true only when something is cached and the remembered root is still the current view. Reading before the view exists still fails the cast, as the doc says. That doc comment needs to mention the re-lookup. The old lazy was synchronized by default and this version is not. That is probably fine for main-thread view access.

A test should create the view, read the property, destroy and recreate the view, and check that the next read returns the view from the new hierarchy.